The class schedule code uses import aliases, for example DayTimeModel imported as CourseScheduleEntry, and Gson imported as JsonConverter. Readers can't tell which model or library type they are looking at without checking the imports. The code should refer to these types by their real names, with no change in behaviour.

CourseScheduleView imports ClassScheduleModels.DayTimeModel under the name CourseScheduleEntry. Its backing items list and the updateItems parameter are both typed with that alias. The name hides the fact that these are DayTimeModel instances, the same ones ScheduleItemsAdapter probably works with. The neighbouring fragments do the same thing: Gson becomes JsonConverter, JsonObject becomes RequestParams, TypeToken becomes ResponseTypeToken, and several ClassScheduleModels classes are aliased. So I'm removing the aliases across the class schedule feature, not giving them better names. Aliases are only worth having when two imported names clash, and I don't expect any clash here.

In this file I import DayTimeModel directly and use it for the items ArrayList and the updateItems signature. The method keeps the same logic: it clears the list, copies the argument in, and calls notifyDataSetChanged. An alias is just another name for the same type, so callers that pass an ArrayList of DayTimeModel should compile without changes. A plain build is the main check. The existing updateItems behaviour is also worth pinning in a test: it copies the argument, so later changes to the caller's list must not reach the adapter.